The VLC player screen's top strip should match the other full-screen screens. It should be a plain black bar, as tall as the system status bar, placed behind it. It should appear only while a status bar actually overlaps the window, so it stays hidden on a TV. Today it is built by an older badge helper that is not tied to the status bar.

The player menu's "Aspect: …" entry and the "Track …" labels for unnamed audio and subtitle tracks should keep their current wording. They should come from the project's current text helpers.

In VlcPlayerActivity's setup path, the bottom control bar is added to a FrameLayout with gravity 80. A second view from CoreUtils.createBadgeView is added at the top with gravity 48, and its height comes from CoreUtils.badgeHeight. The other full-screen screens should all share one status-bar strip. It is a black view, GONE by default, and in onApplyWindowInsets it turns itself VISIBLE only when the top system inset is greater than 0. Its height is the platform's status_bar_height dimension, or 0 if that resource is missing. I want the VLC screen to use that same strip through ConstantsHolder.createStatusBarSpacer and ConstantsHolder.statusBarHeight, rather than keep a separate badge.

I am keeping the FrameLayout placement exactly as it is: full width, pinned to the top with gravity 48. The only changes are the view and the height it is given. When the height resource is missing, the view gets height 0, and it stays gone unless insets arrive anyway, so nothing should overlap the video on a TV. I still need to check whether this window's flags let insets reach the strip at all. If they don't, the strip simply never shows, which is the TV behaviour but wrong on phones.

The menu label and the track-name fallback move from StringHelpers to LayoutFactory.concat and LayoutFactory.formatCountPrefix. StringHelpers then drops out of the imports, and other callers of it and of CoreUtils' badge methods probably need the same move. A test should pin down three things. The strip is hidden with a zero top inset and visible with a positive one. The third menu item still reads "Aspect: " followed by the current scale name. A track with a null name is labelled with its prefix plus "Track " and its id, as before.